Signing in always sends the request to one fixed server address written into the code. Anyone running their own server, or testing against a local one, cannot point the app anywhere else. Sign-in should take the server address from a setting, falling back to a sensible default when nothing is set, and should behave the same as registration, which has the same problem. Sign-in's handling of its results should also be readable: a teacher account should clearly get an error on the email field, and the busy state should visibly end when the request finishes or is cancelled.

Right now `LoginTask` builds its URL by appending "/mobilelogin?username=…&pwdhash=…&version=6a&check=…" to a literal host string. The username and password hash are URL-encoded, and the check comes from `AccountManager.computeCheck` over `strArr`. The constructor hashes the password through `DisplayUtils.hashPassword`. The response handling tests the error code with `ArrayUtils.contains(8, …)` and `ArrayUtils.contains(1, …)`. In the 8 case it posts `new g_2(this, 8)` to the UI thread. Both `onCancelled` and `onPostExecute` clear `activity.accountService` and post `new g_2(activity, 7)`. A class named `g_2` that switches on an integer tag tells a reader nothing about what happens.

The main need is the host. `ServerRequestTask` is getting a static `baseUrl(Context)` that reads the server address from preferences, with a default. I will build the login URL from `baseUrl(this.context)` plus "/mobilelogin?…" and leave the query exactly as it is. The check is computed only from `strArr`, not from the host, so it does not change. I prefer one shared helper on the base class over each task reading the preference itself. `RegisterTask` and the new `CourseRequestTask` use the same helper, so all server traffic follows one setting.

While I am in this file I will replace the opaque `g_2` callbacks with lambdas that state their intent. For error 8, the lambda sets `emailField`'s error to `R.string.account_error_teacher` and requests focus. The two cleanup paths call `activity.setProcessing(false)`. `RegisterTask` gets the same `setProcessing(false)` lambda, so the two stay consistent. The lambda captures the local `activity`, which is effectively final, so that compiles. Password hashing moves to `AccountManager.hashPassword`, which sits in the same package, so the import goes. The error-code test becomes `arrays.ArrayUtils.isModeSet` with the same arguments. I still need to confirm it answers the same question `contains` did for these codes before relying on it. The `androidx` `g_2`, `common.ArrayUtils` and `helpers.DisplayUtils` imports go away here.

Edge cases: a stored base URL with a trailing slash produces "//mobilelogin", which some servers may reject. An empty or malformed setting leads to a failed request rather than a crash, as long as the base class catches the URL error; that needs a look. The early `return null` after error 8 must stay, so the sign-in preferences are never written for a teacher account. The success branch, which stores `KEY_SIGNED_IN_USERNAME` and `KEY_SIGNED_IN_PWD_HASH`, stays as it is.

A test should fix three things. The built URL starts with whatever base address is stored in preferences, and uses the default when none is stored. Error code 8 sets the teacher error on the email field, returns null and writes no credentials. Error code 1 saves the username and hash. Cancelling or finishing should always end the processing state.